The shipping-timings code uses vague local names like obj, jObject, jArray and jArray11, which makes the parsing and the async fetch hard to follow. Rename them to say what each holds, so readers can follow the code. Behaviour must stay exactly as it is.

Today ShippingTimingAsync keeps its result in a field called obj. doInBackground fetches the URL through WebServices.getRequest and, only when a response comes back, builds a ShipTimings from a JSONObject. If there is no response, or the JSON throws, obj stays null and null is returned. In ShipTimings, jObject/jArray hold the time-range entry at index 1 and jObject1/jArray11 hold the city entry at index 0. Those names hide which is which, so I'm renaming the field to shipTimings and the locals to timeRangesObject/timeRangesArray and cityTimingsObject/cityTimingsArray.

This is a pure rename, so control flow, the null path and the exception handling stay untouched. The comment that names the field needs updating too, or it will point at a name that no longer exists. The misspelled timeRagesMap is left alone for now. It probably has readers elsewhere, and renaming it safely needs its own check of usages. A test should confirm that a null response still returns null and that valid JSON still fills the time-range map and the city list.